On the alarm settings screen, the "register for notifications" switch shows whether the daily reminder is enabled, but tapping it does nothing. Users can't turn the daily reminder on or off from here. The switch should change the setting when tapped.

Right now the trailing Switch in the AlarmSetting list item is bound to success.enableDailyReminder and has onCheckedChange set to null, so it is display-only. The comment says this is because ReminderToggleLambda wasn't part of the build yet. It is now available, so I can wire the switch to it. I'll run the toggle in viewModel.viewModelScope.launch, because invoke() on ReminderToggleLambda is probably a suspend call, and I'll pass the viewModel and the new checked value.

I'm using the view model's scope rather than a composable-local coroutine scope so the work isn't cancelled if the screen leaves composition mid-toggle. The checked state still comes from the stored success state. The switch should therefore flip only once the view model publishes the updated setting, and I should confirm that ReminderToggleLambda actually updates that state. A test should check two things: toggling calls ReminderToggleLambda with the right boolean, and the switch reflects the state the view model publishes afterwards.